The form classes carry dead code: locals that are never read, builders that produce strings nobody uses, and needless nulling of writers. It clutters the code and triggers compiler and IDE warnings. Strip it out across the forms, keeping behaviour exactly the same.

In StatisticsForm, the download method builds "currentstats.doc" through a StringBuffer and then calls toString, which is pointless for a literal. It also computes fSize from uFile.length() and never reads it, and it sets pw to null right after flush even though pw is a local going out of scope. I'll use the literal directly and drop the other two statements. The read-and-write loop, the close and flush calls, and the catch block stay as they are.

The same pattern shows up elsewhere: EventLogForm and NotificationOptionsForm have the same download block, and many forms declare Stringparametervalue or a passString that is built but never used. Removing these is purely subtractive, so I need to confirm each one really is unread before I delete it. NetworkAdapterConfigurationForm still passes its passString to getAdapterCount, so that one stays. Output should be byte-identical, so the existing download and page behaviour is what to recheck.